The license result handler is hard to read and hard to test. Its interface, its three callback methods and its logger all use cryptic one-letter names, so it is unclear which method handles a denial and which handles an error. It should use the licensing library's real callback names and log through Timber, like the rest of the app.

Right now `LicenseResultHandler` implements an interface called `m`, overrides `a`, `b` and `c`, and logs through `a_2.a`. The behaviour itself is simple. The first method only logs the reason. The second logs, then shows a dialog unless `activity.isFinishing()`. The third shows a long Toast with the raw error code and logs it. The problem is only the naming. A reader or a test cannot tell the callbacks apart, and the settings fragment helpers are being moved to their real library types in the same pass: `GoogleApiClient` callbacks, `DebouncingOnClickListener`, `AsyncTaskLoader` and `Timber`.

I will implement `LicenseCheckerCallback` with `allow`, `dontAllow` and `applicationError`, and switch the logging to `Timber.d`. I am not changing any behaviour: the messages, the finishing guard and the Toast text all stay exactly as they are. I will not restructure the class further, because renaming alone keeps the risk low.

The new activity test calls `dontAllow` directly on a fresh handler. So it should pin down that a denial while the activity is live produces a dialog, and that the Retry button closes it and a new dialog is shown.